The avatar selection helper misspells its aspect-ratio parameter as `aspectRati`, on both the public `AppCompatActivity.selectAvatar` extension and the private crop helper. Callers who pass the ratio by name have to type the typo, and the name reads like a mistake wherever it appears. Rename it to `aspectRatio` everywhere, keeping the same default and the same behaviour.

Right now `selectAvatar` takes `aspectRati: Pair<Float, Float>` with a default of `1f to 1f`. It passes that value through to the private `crop` function, which uses `aspectRati.first` and `aspectRati.second` in `withAspectRatio` to set the crop box's width-to-height ratio. Nothing is broken at runtime. The problem is only the name, but on the public extension the name matters, because Kotlin callers can use named arguments. I'm renaming the parameter to `aspectRatio` in both function signatures and at each use site: the `withAspectRatio` call and the `crop` call inside the selection callback. The type, default and call order stay the same, so positional callers are unaffected.

One thing is not source-compatible: any caller that already writes `aspectRati = ...` stops compiling. I still need to search the project for named uses and update them. I'm renaming outright rather than keeping a deprecated alias parameter, because an extra parameter would muddy the signature over a typo. There is no behaviour to test here. A successful build, plus a check that the default 1:1 crop still applies when no ratio is given, is enough.